The code that reads response list fields casts each element to String by hand, for example with getSitencd().get(i) in RefuelingPosModel. That is noise wherever the lists are already typed. Remove these redundant casts so the mapping code is easier to read and the compiler's typing is relied on.

In RefuelingPosModel, the loop over posnum builds a RefuelingPosMst for each index. It pulls sitencd, siteneicd, refuelingposcd and refuelingposnm from reqRefuelingMstResponse and wraps each get(i) in a (String) cast. The same pattern shows up across the project: HtMsgMstModel, RcvDataWorkRemarkModel, RcvDataWorkContModel, ChassisUtil's nested List casts, and casts on getStringExtra. The casts probably date from when these getters returned raw lists. If the response getters now return List<String>, the casts do nothing and just clutter the code.

I'll drop the casts rather than add @SuppressWarnings or helper methods, because plain typed access is the simplest form. Before that, I need to confirm that every getter on reqRefuelingMstResponse really declares List<String>. If one still returns a raw List, removing its cast won't compile, so the compiler is the real check here. Runtime behaviour shouldn't change: the generic access still inserts a cast to String. A test only needs to confirm that a response with posnum entries still produces matching RefuelingPosMst rows.